The illness-report submission code in the reporting repository uses vague local names. `common` holds the report sent to every employer, and `accountStates` maps accounts to reports, not states. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Inside the launched coroutine, the code builds one IllnessReport from the report's onsite flag, reason and details, and stores it in `common`. It then maps each employer account uid to that same object with associateWith, so duplicate uids collapse into one entry, and stores the result in `accountStates`. Inside coroutineScope it maps over that map to run one async request per account. The names are the only issue. `common` doesn't say it is the illness report, and `accountStates` suggests per-account state when it is really the report keyed by account. I rename them to `illnessReport` and `reportsByAccount` and update their two uses, in associateWith and inside coroutineScope.

This is a pure rename, the same kind of readability cleanup as renaming a terse lambda parameter elsewhere, so I leave the structure alone. That includes the synchronized responses map and the comments about dispatchers and duplicate uids. No new test is needed. Existing tests for submitting to several employers, including duplicate uids, should still pass unchanged.